The finance login page remembers the username but leaves the password box empty, even when a password has been saved. A returning user should find both fields filled in and be able to log in with one tap, without retyping.

When the login fragment sets up its views, it fills usernameEditText from rememberedUsername if that is not empty. It never puts savedPassword into passwordEditText, so the saved password is never shown. The fix belongs right beside that username prefill: if savedPassword is not empty, set it on passwordEditText. An empty saved password keeps the field blank, as today. Filling the field, not logging in by itself, still leaves the user to tap the login button.

The decoding helper Base64Codec also needs to change. It will return the characters' bytes as they are, not Base64-decode them, so callers' key strings are used literally. The saved password probably only comes back intact with that change, and other callers of that helper need a look. The test should log in as "fay" and log out. Then it reopens the login page and checks that both fields hold PHONE and "secret12". A tap on login must then return FINANCE_LOGIN with fay's user id.